The New Year video cover screen compresses the chosen cover image through a chain of calls with single-letter names (g, w, F, E, C, r) from a package called pr. Nobody can tell what that code does. The cover should be compressed through the Luban image library's normal public API so the code is readable and maintainable. The image picker's compress engine needs the same treatment.

Right now the cover compression calls g.o(AppContext.instance).w(path).F(rootPath).E { "cover_compress.png" }, passes a j_2 listener with callbacks a, b and onStart, and ends with r(). It is all wrapped in runCatching, and the output is cover_compress.png under NewYearManager.getRootPath(coverId). The names are unclear, and the chain only reads as a builder followed by a trigger. The call shapes match Luban's: a source loader, a target directory, a rename listener, a compress listener, and a launch. So I map them to Luban.with, load, setTargetDir, setRenameListener, setCompressListener with OnNewCompressListener, and launch. In the listener, a becomes onError and b becomes onSuccess. Writing my own compressor would be more work and would change behaviour for no gain.

The behaviour has to stay the same. The rename still returns the fixed name, failures are still logged through logError, success still logs the absolute path, and runCatching still wraps everything. ImageCompressEngine calls the same pr API, including p(200) and l { }, so it moves to ignoreBy and filter at the same time. The build setup probably needs a look to confirm that the Luban dependency version provides OnNewCompressListener. A test should check that compressing a picked cover writes cover_compress.png into the cover's root directory and that an error goes to onError.